The floating window service can crash when it checks whether the launcher is in the foreground. It crashes if the system returns no running task, or a task without a top activity. In those cases the check should simply report "not home" instead of throwing.

Right now isHome asks ActivityManager.getRunningTasks(1) for the top task. It reads rti.get(0).topActivity.getPackageName() and checks whether getHomes() contains it. Two assumptions are baked in: the list is never empty, and topActivity is never null. On newer Android versions getRunningTasks is restricted, and it can probably return an empty list. A task can also have no top activity. Either case throws inside a service, which brings the float window down.

I'll keep the method's contract and treat both cases as "not home". I'll guard with !rti.isEmpty() and a null check on topActivity, short-circuited before the package lookup. That also means getHomes() isn't called when there's nothing to compare. I could catch exceptions around the call instead, but that would hide other failures. The javadoc needs a line on the new behaviour. Whether rti itself can ever be null, and whether other callers of getRunningTasks need the same care, still needs a look. A test should mock an empty list and a task with a null topActivity and expect false. A launcher package on top should still give true.